The navigation graph's screen content has gone stale against the rest of the UI code, which has moved to new class and helper names. It still refers to the old restart-block class, the old scaffold-body lambda class and the old composable-lambda helper, and it passes the onboarding finish callback with a type that does not match what the onboarding page accepts. The navigation graph should use the current classes and helpers so it compiles and wires up the same screens as before, with behaviour unchanged.

Right now the dashboard branch of the nav graph remembers an onFinish callback typed as ComposableFunction0 and passes it straight to LayoutUtilsKt.OnboardingPage. Then it closes both groups before the early return and installs a ScreenContentRestart as the scope's restart block. The normal path builds a Scaffold. Its top bar comes from SnapshotUtils.getOrCreateRef around ListItemsContent, and its body comes from the same helper around ScaffoldBody. The problem is that the surrounding code has moved on. Sibling screens now build slots with rememberComposableLambda. ScreenPaddingLambda now implements ComposableFunction3, and the screen lambda that calls AboutSettingsScreen already casts its callbacks to kotlin.jvm.functions.Function0.

So I'll follow the existing pattern and not invent a new one. I'll cast onFinish to kotlin.jvm.functions.Function0 at the call site, the same way the about-screen call does it. I could change the remembered value's declared type, but the cast is the smaller edit. Both Scaffold slots move to lambdas.ComposableLambdaKt.rememberComposableLambda with the same keys, -1206231864 and -734168642. The body becomes ScreenPaddingLambda with the same arguments and kind 0. Both restart blocks become ContentLambda, still taking dashboardViewModel, key and the caller's changed value, with discriminators 0 and 1. Keeping the keys and flags 805306752 and 507 means the slot table stays the same.

I still need to confirm that ContentLambda's kind 0 and 1 dispatch back to this same composable, and that ScreenPaddingLambda kind 0 renders the scaffold body. A test should check that the onboarding early return and the normal path both recompose without leaving the composer unbalanced.